The observable state type used for camera flags is named ObservableValue2, which reads like an accidental copy of ObservableValue and says nothing about what sets it apart. Anyone reading the camera state holder or the presenters has to look up the class to see which of the two they are dealing with. It needs a name that carries meaning, with no change in behaviour.

In this presenter, hideControls and showControls fetch the camera UI state from CameraSessionManager. When it is non-null, they take getFrontFacingFlag(), declared as a raw ObservableValue2, and write its current value back through updateValue, passing false on hide and true on show. The logic is fine. The trouble is only the type name, which sits beside ObservableValue in CameraStateFields and whose KDoc describes the values as split into two lists by these two types. I am renaming the class to ObservableParam. It pairs naturally with ParamListener, which these presenters already import from the same package.

This is a pure rename, so I am not changing any call, argument or null check. I am also leaving this file's raw use of the type alone, although the other presenters declare it as ObservableParam<Boolean>. The class declaration itself has to be renamed. So do every ObservableValue2 field in CameraStateFields, its KDoc, and each import and local declaration in OtherSettingPresenter, MoreSettingPresenter, SwitchCameraController and any other users. A clean build is the main check. A test should confirm that hiding and then showing still leaves the front-facing value unchanged and differs only in the boolean argument.